After raising the Android compile SDK, the project probably no longer builds: every call that passes a findViewById result straight into a popup menu's showAtLocation is rejected as ambiguous. The comment and detail screens and list adapters must compile again, with their popups still showing at the bottom center.

In this activity, two places build a popup menuWindow and pass findViewById(R.id.li_title_city_service) directly to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. menuWindow is probably a PopupWindow or a subclass of one. showAtLocation is overloaded on a View parent and on an IBinder token. findViewById is probably now generic, returning T extends View. If so, javac can infer T for either overload and reports the call as ambiguous. The same pattern appears in several other activities and in the adapters that call mActivity.findViewById, so they all need the same fix.

The smallest fix is an explicit (View) cast at each call site. This picks the View overload and changes nothing at run time. I could pull each lookup into a local View variable instead, but that adds churn across many files for no gain. Nothing else changes: a missing id still gives null, just as before. The check is that the whole project compiles and that each popup still opens anchored at the bottom center.